The chat message publisher and several screens (voucher upload, gold-recycle image upload, recycle order preview) are built on a project-local reactive wrapper: Observable2, Func, ZipFunc, SimpleSubscriber and a second logger, Logger2. These code paths should use the standard RxJava 1 types instead, so they compose with the rest of the app without translating between two parallel stream APIs. Group mass-sending, text-then-image ordering, the 800 ms image delay and main-thread delivery must behave exactly as they do now. Only the types change.

Today `createTIMMessage` builds up to two streams. The text stream wraps `askText` with `just` and flatMaps it to a text message. The image stream wraps `pathList` with `from`, flatMaps each path to an image message, and applies `delay(800, TimeUnit.MILLISECONDS)`. If both exist they are joined with `concat`, so the text goes first. Otherwise whichever one exists is used. The doc comment says results arrive on the main thread. `massSendingTIMMessage` returns null when there are no ids. It skips empty ids, logs each send, and merges one `sendTIMMessage` stream per chat. `sendTIMMessage` maps through `addDataToMsg` and flatMaps each message into a `create` block that calls `sendMessage` with the contact as receiver.

These operators (`just`, `from`, `flatMap`, `delay`, `concat`, `merge`, `create`, `map`) are all on RxJava 1's `rx.Observable` with the same meaning. So I can move this file to `rx.Observable` and `rx.functions.Func1` as a type-level swap, without touching the logic. I considered keeping Observable2 and adapting at the boundaries. I rejected it because every caller would carry conversion code and the wrapper would live on. Changing the public return types of these three methods means their callers must move in the same pass. The other screens are doing the same: Func2 replaces ZipFunc, `rx.Subscriber` replaces SimpleSubscriber, and `Logger` replaces Logger2.

`rx.Subscriber` is abstract. It needs `onNext`, `onError` and `onCompleted`, while SimpleSubscriber probably had no-op defaults. So every anonymous subscriber that now extends `rx.Subscriber` needs a check that all three are implemented, or it won't compile. `MainThreadScheduler` still comes from the project's own package. It still needs a look to confirm it hands back an `rx.Scheduler` that `observeOn` on `rx.Observable` accepts. Otherwise the main-thread guarantee breaks at compile time or, worse, silently.

On behaviour, RxJava's `delay` without a scheduler runs on the computation scheduler. Whether Observable2's `delay` did the same still needs a look. Either way, the main-thread hop afterwards should keep delivery where it was. The `create` lambda in `sendTIMMessage` must still end in `onNext` plus `onCompleted`, or `onError`, from the SDK callback. Otherwise `merge` in the mass-send never completes. I'll check that part of the body while converting.

Some existing edge cases stay as they are. If both `askText` and `pathList` are empty, `o` stays null. `massSendingTIMMessage` returns null rather than an empty stream for an empty id list. The log line dereferences `pathList`, so it must not be null. `merge` emits chat ids in completion order, not list order. `concat` still guarantees the text before the images within a single chat. I'm only changing types here, so I leave these as they are.

Tests should pin down the following. Text-only input yields exactly one message. Images-only input yields one per path, arriving after the delay. Text plus images yields the text first, then every image. Mass-send emits one chat id per non-empty id and skips blank ones. An empty id list returns null. `V2TIMManager` is reached statically, which probably makes the message creation and sending hard to stub. A `TestSubscriber` with `awaitTerminalEvent` can cover ordering and counts once that seam is dealt with. A compile pass over all callers is the main check that the subscriber migration is complete.